The static flag `AppConstants.isCastActive` has nothing to do with casting. It actually records whether a section's error view is showing, and the misleading name makes the reload and focus logic in MainActivity and SectionFragment hard to follow. Rename it so the name states what it tracks, with no change in behaviour.

Right now SectionFragment sets `isCastActive` to true when fetchPageContent gets an error with no banners. setRowsVisible skips updateHeaderState while it is set. reloadSections uses it to hide the error layout and bring the rows back, then resets it to false, and onCreateView resets it as well. In MainActivity, key code 118 reloads the current SectionFragment only when the flag is set. The DPAD_DOWN handler also checks that it is not set. Every use is about the error view, so the name is simply wrong. Anyone reading "cast active" would look for Chromecast state that does not exist.

I am renaming rather than adding a new flag beside the old one. Two flags would invite drift, and nothing here depends on the old name. Every reference has to move at once: the declaration in AppConstants, the uses in SectionFragment along with its explanatory comment, and the two checks in MainActivity. The project should still be searched for any leftover `isCastActive` reference. Behaviour should stay identical. A useful test puts a section into the error state, sends key 118, and checks that the fragment reloads and the flag goes back to false.